The photo view actions (dragging a photo onto a page, switching thumbnail sizes, sorting the photo strip, toggling the caption display, removing a photo) are still written against the old photo-panel, photo-list and page-editor interfaces. Those interfaces have since been reworked: photos are plain `Photo` objects, the strip's sorting lives in the folder-based photo list, and the page editor and photo view expose different names. As a result these actions no longer build or behave correctly. They need to work again against the current interfaces, with the same user-visible behaviour for drops, sorting, layout sizes and the caption toggle.

Today `PhotoViewActions` reaches into the photo view through old routes. `toggleChecked` goes through `photoView.getPanel().getPhotoView()` to flip `cropMode` and `cropOffset`. It also resets `previousMode`, `shadowMode` and `lockState` to force a relayout. The three size presets and `applyDefaultLayout` set `thumbSize`, `marginX` and `marginY`, then derive `cellWidth` and `cellHeight` from them. Sorting goes through `getPhotoList()` using comparators nested in `PhotoList`. Page-side calls use `isEditable`, `elementAt`, `fireSelectionEvent` and `toModelX`/`toModelY`. `dragPhoto` takes a `PhotoItem`. All of those names belong to interfaces that have since been reshaped, so this class is out of step with them.

The fix is to re-point every call at its current counterpart, not to wrap the old names. Wrapping them would keep two vocabularies alive for the same state. The mapping is mechanical:
- The frame now offers `isEditingAllowed`, `findStructureAt`, `fireEvent` and `toPageX`/`toPageY`.
- The photo view exposes `getPhotoCollection()`, and the comparators become `PhotoFolderList.FileNameComparator`, `DateOrderComparator` and `FileSizeComparator`.
- The view's fields are now `showText`/`textHeight` for the caption toggle, and `columns`, `rows`, `columnCount` for the cached layout state.
- In the size fields, `cellWidth` is now the thumbnail size, `cellPadX`/`cellPadY` are the padding, and `slotWidth`/`slotHeight` are the full slot.
- The paint flag and relayout call become `unlimitedSize` and `revalidate()`.

I have to be careful that `cellWidth` changes meaning. It used to be the thumb plus margins and is now the bare thumb, with the full width in `slotWidth`. Both slot dimensions derive from the one square thumbnail size, so `slotHeight` is `cellWidth + cellPadY * 2`. With the defaults of 70, 6 and 2 that still gives an 82 by 74 slot, matching the existing comment. The inline comments still speak of thumb, marginX and immediatePaint, so they will read slightly out of date until someone touches them.

`toggleChecked` already receives the `PhotoView`, so the `getPanel().getPhotoView()` hop goes away. It now sets `showText` and `textHeight` directly and passes `photoView` itself to `repaintLayout`. The removal path at the bottom changes from `getPhotoPanel().getPhotoView()` to `getAlbum().getPhotoView().getPhotoView()`. I should check that this double call really lands on the component that owns `removePhoto`.

Other effects follow. `dragPhoto` now takes a `Photo`, so every drag-and-drop caller that passed a `PhotoItem` needs a look. `PageEditor` drops its own `PhotoItem` import in the same sweep and now reads its editor and panel from `Applic.getCurrentFrame()` and `Applic.mainPanel`. `resetPhotos` keeps its null guard on the collection, treating a missing collection as zero photos, and still clears each thumbnail and zeroes `thumbState`. `repaintLayout` still sets the static flag only around the single synchronous `paintImmediately` over the 32000-square area, then clears it. The non-editable-page path still shows the edit error, switches to creation mode and repaints.

For tests, the folder-list comparators should order a small set of real files by name, by last-modified date and by size. Those are the three strip orderings the view modes select. A layout test would be worth having too. It should call `applyDefaultLayout` and each preset and assert the resulting `slotWidth` and `slotHeight`. It should also check that `columns`, `rows` and `columnCount` end at -1, -1 and 1, so a later field rename cannot silently swap width and height.